AdLoaderFactory no longer matches the AdController interface it implements. The interface now takes an ExpressCallback as the express-ad config and a z7.i value as the splash-ad range. The factory's overrides need to match, so the factory builds again and callers such as AdManager can use it.

Today loadSplashAd in AdLoaderFactory takes its range as a Kotlin IntRange. The express-ad method takes config as an ExpressAdConfig?, imported from app.adconfig. The AdController interface now declares the splash range as z7.i and the express config as ExpressCallback. Kotlin requires an override's parameter types to match exactly, so both methods become "overrides nothing" and the class stops implementing the interface. I considered adding IntRange overloads that convert to the new type, but an overload is not an override. AdManager already passes z7.i(30, 90) straight through, so that would add nothing. I'll change the two parameter types and swap the ExpressAdConfig import for callback.ExpressCallback. What z7.i represents beyond a range pair is unclear to me, but the splash stub ignores it anyway.

Behaviour stays the same. loadSplashAd still returns DefUnLoadLoader with all six callbacks null, and config keeps its nullability. Any caller that still passes an IntRange or an ExpressAdConfig probably needs a look. A test should check that the factory can be used as an AdController, that loadSplashAd still returns a loader with no callbacks, and that the express path accepts a null config.